The layout code in the server screen and elsewhere builds its modifiers through helpers with opaque names such as `ms.I`, `at2.e` and `at2.f`. A reader cannot tell which one pads, fills width or sets a height without chasing each one down. Make these modifier calls read by what they do, so the screen layouts can be reviewed and kept up. Rendering and behaviour must not change.

In the server screen lambda, three modifier calls go through helpers whose names say nothing. The column gets `ms.I(this_repeat, 20.0F)`, which from its use is a uniform 20dp padding. The header row gets `at2.e(this_repeat, 1.0F)`, a fill-max-width with fraction 1. The spacer passed to `qi3.d` gets `at2.f(this_repeat, 2.0F)`, a 2dp height. Other files call the same helpers: `ms.J` and `ms.K` for padding variants, `ms.L` for per-edge padding, `at2.b`, `at2.c`/`at2.d`, `at2.m` and `at2.j` for fill-height, fill-size, width and size. So I am grouping them under descriptively named holders. Padding goes in `PaddingModifiers` and sizing in `SizeModifiers`, following the existing `TextComposables` pattern.

I am renaming rather than wrapping the old helpers in new ones, so there is a single entry point and no duplicate call paths. Arguments and order stay exactly the same, so each call site only changes its name. One subtlety needs care: the `ms` padding overloads differ in arity and in a trailing mask argument, as in `(16.0F, 0.0F, 2)`. They must keep matching signatures, and the per-edge variant must stay separate as `paddingEdges`. The composer group logic, policies and text calls here are untouched. Every file that still calls the old names needs updating in the same pass. A screenshot or layout test comparing padding and sizes on this screen before and after should show no difference.